Several calls to getSharedPreferences pass a bare 0 as the mode argument. Across the codebase there are similar magic values, such as a raw "activity" string given to getSystemService. A reader has to know that 0 means private mode, and lint tools flag it. Replace these literals with the named Android constants. Behaviour must stay exactly the same: the same files, the same keys, the same access mode.

In this class, init opens the settingName preferences with mode 0 and splits the stored friend string on '&'. The logout cleanup writes an empty storage_uid_key into "Cocos2dxPrefsFiles" with mode 0. putReferrerChannel stores um_ReferrerChannel in that same file, also with mode 0. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant does not change what any of these calls do. It only makes the intent readable. Context is already a type in this file, because putReferrerChannel takes a Context parameter, so the import should already be there. I'm not touching the hardcoded "Cocos2dxPrefsFiles" and "storage_uid_key" literals. The comment says they match settingName and STORAGE_UID_KEY, but folding them into those fields is a separate cleanup and is not needed here.

The same pattern also has to change elsewhere. The analytics pause and resume code in SdkMain uses "cocos_analytics_shared" with 0. The database builder passes "activity" instead of Context.ACTIVITY_SERVICE. A test for this would mainly confirm the values are unchanged: a stored referrer channel and friend names read back the same, and the logout cleanup still clears the uid. Beyond that, the build compiling is the real check.